The test helper that opens a video from the feed calls the card's click handler directly after a blind half-second wait. So it never proves that a user could actually touch the card, or that its image is laid out full width at 16:9. A broken layout can pass unnoticed. The helper should exercise the card the way a real touch would and fail clearly when the image geometry is wrong.

Today tapFirstCardForVideo scrolls the list to position 0 and waits 500 ms on a condition that never becomes true. It then takes the first child holding cl_full_video and calls performClick on it. Nothing in that path checks layout: a card with a zero-size or misproportioned image still "clicks". The plain wait also doesn't make sure frames are drawn, so measurements taken afterwards may be stale.

I'll replace the idle wait with drawFrames on the decor view for 500 ms so layout passes actually run. Then I'll read iv_video_image inside the card and assert two things: its width equals the card's width, and its height is within one pixel of width×9/16. The one-pixel slack covers integer rounding. The assertion message carries the measured sizes for diagnosis. Instead of performClick I'll use the touch helper, so the event goes through dispatch as a real tap would, and I need to check that helper suits this. The rest, waiting for video_detail_fragment and asserting it exists, stays the same. StoryJobsTest now finds its tile by scrolling to it, rather than waiting for it to appear on screen.